The main window's two top-level panels still have their generic designer names, jPanel1 and jPanel44. Nothing in the names says that one is the bottom bar showing the logged-in user and the date, and the other is the content area holding the toolbar and the view panel. That makes the layout code and the field list hard to read, and it makes future edits to the window's structure error-prone. Give both panels names that describe their role, in keeping with the existing pnl/lbl/btn naming. The window must look and behave exactly as it does now.

The frame's initComponents builds two top-level containers. The panel named jPanel1 has a raised bevel border. Its own GroupLayout places lblPrihlasenyUzivatel on the left and lblDatum on the right, with lblDatum given a preferred width of 170. The panel named jPanel44 has a white background, a minimum size of 1000 by 300 and a BorderLayout. It holds pnlOvladani at PAGE_START and panelView at CENTER. The content pane's GroupLayout stacks jPanel44 above jPanel1, with jPanel44 fixed at 704 pixels tall. Both panels are also declared as private fields at the bottom of the class.

The problem is naming only. Most other meaningful components in the frame follow a prefix convention: pnlOvladani, lblDatum, btnPrehledTras. The two outer panels kept numbered designer defaults. A reader has to trace the layout to learn which one is the information strip and which one is the content area. I'll rename jPanel1 to pnlInformace and jPanel44 to pnlObsah. That matches the pnl prefix and says what each panel holds.

I considered adding comments next to the old names, but comments don't help at the places where the names are used: the layout groups, the add calls, and the field list. A rename does. I'm also not restructuring anything, such as pulling the info bar into its own class. The goal is readability with zero change in behavior. A pure rename is the smallest step that gets there.

The rename has to be applied consistently to every use. That covers the constructor calls and the setBorder call on the info panel. It covers the GroupLayout object built for that panel, which I'll rename to pnlInformaceLayout so it matches, along with its horizontal and vertical groups. It covers setBackground, setMinimumSize and setLayout on the content panel, and the two add calls that put pnlOvladani and panelView into it. It covers both content-pane groups and both field declarations. No sizes, gaps, alignments or constraints change, and the existing comments about the toolbar and panelView stay where they are. If the project keeps a NetBeans form file beside this class, it probably still names the old variables. The designer could regenerate the old names or lose the link, so the form's component names likely need the same rename, and I still need to check that. Since the fields are private, no other class can reference them directly. The whole edit stays inside this file, and a compile confirms I haven't missed a use.

The edge cases are the places where a half-done rename would still compile but behave differently. One example is a mistyped reference in the content-pane layout that pointed at the wrong panel. GroupLayout would then complain at runtime about a component that isn't in the container, or the stacking would flip. So I'll check that the horizontal group still adds the content panel with the 1147 preferred width and the info panel after it. I'll also check that the vertical sequence still puts the 704-pixel content panel first, then a related gap, then the stretchable info panel.

For verification, a compile is the main guard. Beyond that, a simple UI test could build the frame and assert two things. First, the content pane's first child holds pnlOvladani at BorderLayout.PAGE_START and panelView at CENTER. Second, the info panel contains lblPrihlasenyUzivatel and lblDatum. A visual check that the window opens with the toolbar on top and the user and date strip at the bottom, unchanged, completes it.